Attaching a change-tracking watcher to an EditText is done in several inconsistent ways across the app's custom fields, each with its own entry-point name and argument order. We want one uniform way to do it everywhere, so the fields read alike and are easier to maintain, with input behaviour unchanged.

Right now this field wires etNumber and etRegion through ChangeTrackingTextWatcher.addTextChangedListener(editText) with a four-argument lambda (before, old, new, after) that forwards to updateNumber and updateRegion. Other fields use the same helper differently: addTextChangedListener with a watcher object, attach(editText, watcher), or editText(editText, watcher). I am collapsing all of these into a single attach form declared as an EditText extension inside the ChangeTrackingTextWatcher object, with one overload taking a watcher and one taking a lambda.

Because the extension is a member of the object, callers need the object as receiver, hence with(ChangeTrackingTextWatcher) { etNumber.attach { … } }. That keeps attach from appearing on every EditText project-wide. The lambda form now gets an extra leading parameter, which this file does not need, so it becomes _. The other call sites (GrzEditText, ProfileGrzEditText, UserTransferCodeEditText and the applyMask extension) switch to the same form, and the old entry points can then go. A test should check that typing in either field still delivers the same four segments to updateNumber and updateRegion. The empty-region backspace handler needs no change.